The tunnel verification code is hard to follow because its names say the wrong thing. The static that holds the loopback port of the verify inbound is called `socksPort`, even though that inbound speaks HTTP, and a comment has to explain the mismatch. The post-connect verification task names its constructor arguments in a way that does not match what callers pass: the config JSON arrives in a field called `host`, and the display label arrives in a field called `configJson`. Names should describe what the values really are, so that no one "fixes" the code into a real bug. Behaviour must not change.

Right now, when the service starts a tunnel it reserves one loopback port through `XrayBridge.reservePorts(1)`, keeps it in a local called `probePortHolder`, and stores it (or 0) in the public static `socksPort`. It adds an HTTP verify inbound on that port, then starts a `TunnelConnectTask` with `(this, probePortHolder, configJson, label)`. `verifyConnectivity` takes an int it also calls `socksPort` and builds a `Proxy.Type.HTTP` for it, with a comment saying the proxy type is HTTP "whatever the parameter is called". The Flutter side reads the value through the `verifyPort` method call in `PluginCallHandler`, which returns `SmyleVpnService.socksPort`. So the channel already uses the right name and only the Java side is wrong.

The worse part is `TunnelConnectTask`. Its constructor is declared as `(service, port, host, configJson)`, but the service passes the config JSON third and the label fourth. The field named `host` therefore holds the config JSON, and the field named `configJson` holds the label. `perform()` compares `service.config` against `host` to see whether another connection replaced this one, then calls `service.connect(configJson)`. That is actually correct, since it compares the config and connects with the label, but it reads like a bug. Anyone who "corrects" the call site to match the parameter names would break the staleness check and pass raw JSON to `connect`. No host is involved here at all.

I will rename and not restructure. The static becomes `verifyPort`, matching the method-channel key and the verify inbound. The local becomes `reservedPort`, and the `verifyConnectivity` parameter becomes plain `port`, so the apologetic comment can shrink to "The verify inbound speaks HTTP." In the task, I drop `host` and reorder the fields and parameters to `(service, port, configJson, label)`. That way the existing call site keeps its argument order and now lines up by name. I will keep the call site as it is and fix the declaration, because the call site's order already matches the meanings. Changing the call site instead would mean touching two places to reach the same result. I also rename `ports0` to `portsByDelay` in the delay-probe setup, since it maps each delay to its probe port before being published as `probePorts`.

Other places must change with it. The teardown path that resets `socksPort = 0` now resets `verifyPort`, and `PluginCallHandler` must read `SmyleVpnService.verifyPort`. In the task, the comment on the staleness check should name `configJson` instead of `host`. I should search the project for any other reader of `socksPort` or of the task's `host` field. This is probably all of them, but a missed reference will at least fail to compile rather than misbehave.

Edge cases stay where they are. When no port could be reserved, `reservedPort` is null, the verify inbound is skipped, and `connect(label)` runs directly. The task still unboxes its `Integer` port and would throw on null, but the service only starts the task when a port exists. After teardown, `verifyPort` reads 0 again, so the Flutter side sees the same values as before.

A test should pin down the behaviour the old names hid. Constructed with a given config JSON and label, the task must call `connect` with the label when `service.config` still equals that JSON. It must do nothing when `service.config` has changed or been cleared. The `verifyPort` method call should return the reserved port while connected and 0 after disconnect.